The message types behind the delegated UI streaming call have names that do not describe what they are. The request that carries create, update and position updates is called TemplateDescriptor. The response that carries the create acknowledgement, client input and drag events is called TemplateLayoutMessage. The state message's input template field is called renderState. Anyone reading the session collector, the flow mapping or the tests has to remember these mappings. The types and the field should be named after the RPC and after what they hold. Tests and helpers should use those names and keep passing unchanged.

Today the streaming session in RequestCollector casts each incoming item to TemplateDescriptor and branches on its payloadCase. The comment there gives the meaning: 1 is create, 2 is update, 3 is position update, 4 is none set. For an update it reads the InputTemplateMessage out of RenderDelegatedUiState.renderState, and a missing sub-message is replaced with a default instance. After create it builds an acknowledgement from TemplateLayoutMessage with payloadCase 1 and an empty payload. MappedFlow.toResponse builds later responses as TemplateLayoutMessage too: case 3 wraps a ClientInputWrapper, and the other branch carries a drag message. None of these names say "request of RenderDelegatedUi" or "response of RenderDelegatedUi", and renderState hides that the field is the input template.

The fix is a pure rename. The request type becomes RenderDelegatedUiRequest. The response becomes RenderDelegatedUiResponse, as a new message class with the same payload/payloadCase layout and a schema listing EmptyMessage, DelegatedUiConfig, ClientInputWrapper and DragEventMessage. The state field becomes inputTemplate. In the same pass I'm aligning the neighbouring names MappedFlow uses: the drag payload becomes DragEventMessage and the non-response branch reads from QueryInsightsResponse. DelegatedUiMethods.buildRenderDelegatedUiResponse already carries the right name and only needs the new return type. I'm not adding aliases or keeping the old classes around as subclasses. Two names for the same wire message would keep the confusion alive, and casts like the ones in the tests would break in subtle ways if both types existed.

The behaviour has to stay identical. Payload case numbers, the default-instance substitution for a missing input template, and the reply ordering are untouched. The risk is a missed cast. A leftover cast to the old type in any consumer of replies would fail at runtime rather than compile time, since replies are held as Object. So I'll search for every use of the old names. That includes the Host.request helper, AppStartInsights, InsightRenderersTest and RenderDelegatedUiTest. Anything else that touches these messages still needs a look.

In RenderDelegatedUiTest the create request, the status helper's varargs and the empty-request case move to RenderDelegatedUiRequest. Reply casts move to RenderDelegatedUiResponse, and the update sets inputTemplate. The existing assertions are what pin the rename down:
- the first reply has payloadCase 1;
- the surface package header is set;
- an update redraws with the new template without adding a reply;
- after a drag the reply cases are 1, 4, 4;
- the misplaced, duplicate, empty and headerless requests still end with FAILED_PRECONDITION or INTERNAL as before.

If those pass with only type and field names changed, the rename preserved behaviour.